The colour scanner screen's implementation lives under the name ColourScannerPlusPresenter, and ColourScannerPlusFragment is only an alias for it, even though the class is the fragment itself. Helpers refer to it by the misleading presenter name. Callers should use one honest fragment name throughout.

Today ColourPollObserver takes a ColourScannerPlusPresenter. In onNext it stores the incoming palette in the companion's allColours, sets sampling, hides the progress bar when the view exists, and calls the companion's sampleSeedPoints. ColourScannerPlusFragment is only a typealias for that presenter. Because the real class becomes ColourScannerPlusFragment and the alias goes away, every reference to the presenter name stops compiling. So the constructor parameter type and both companion references here have to point at the fragment name. The observer's behaviour stays the same: it still uses setOnce in onSubscribe and printStackTrace in onError.

Keeping the alias the other way round is the obvious alternative, but it just moves the confusion somewhere else. The same rename is needed in the other helpers that hold the scanner: ColourMatchTask, ImageLayoutListener, ForgotPasswordSendListener, the g callback and the Java ColourSaveConsumer. Any further holders still need a look. A test should confirm that onNext still fills allColours, sets sampling and samples the seed points on the fragment.